Much of the codebase has moved from Chinese-named packages and classes to English ones: storage utilities, view widgets, settings, dialogs, file helpers and the text-editing support classes. This text editor activity still imports and refers to the old names, so it no longer builds against the rest of the project. It needs to point at the renamed types. Opening, scrolling, searching, saving and the "file was modified externally" prompt must behave exactly as they do today. This is a naming migration only, with no change to editor behaviour.

Today this activity wires the whole editor together through old-style references. It imports DocumentsUtils from `com.dorrora.文件`. The drawer, scroll bar and cursor-aware edit box come from `com.视图`, settings come from `com.brinolin.逻辑.设置`, and the save and find dialogs come from `com.brinolin.ui.弹窗`. The static file helper is `通用.文件.文件处理.文件工具`. It also uses several same-package helpers by their Chinese class names: the modified-file dialog, the record manager, the options menu, the config store and the cursor-position handler. Those types now live under new names and new packages, so every one of these references is broken.

My job is to swap each type reference for its new name and leave every method and field name alone. The members on those types keep their Chinese names: 获取操作, 输入流读字符串, 读文件字符串, 新文件避开重名, 保存字符串, 滚动值, 点击覆盖 and so on. So only class names and imports change. Some imports stay as they are: the input-box undo and cursor-record tools, 字符工具, and 文件信息. I shouldn't touch those, because the other activity variants are to import them under these same names as well.

The mapping is mostly mechanical, with one trap. The file uses two similarly named record types. 打开记录管理0 is the instance held in 记录管理, obtained through 获取操作 and used for 最近记录文件. 打开记录管理 is used statically for 输入流读字符串. These map to different targets: the instance becomes RecentFileHistory and the static reader becomes TextFileCache. If I conflate them, the build breaks or, worse, the wrong history object is used. TextActivity2 is to assign TextFileCache.获取操作() to its own 记录管理. That might tempt me to use TextFileCache here as well. But this activity reads 最近记录文件, and the other TextActivity is to use RecentFileHistory for the same field, so I'll follow that. The nested types move too. The scroll callback becomes VerticalScrollBar.ScrollListener, and the modified-file dialog's callback becomes FileModifiedDialog.ButtonCallback. Both anonymous implementations keep their existing override names.

I'm deliberately not reshaping anything else. That includes the odd guard in the save path, where 跳过 is set to false inside an if that only runs when it is already false. It's tempting to tidy that while I'm here, but mixing a behaviour change into a rename makes both harder to review, so it stays for a separate look. Likewise, the settings type is now Settings2 under `com.brinolin.logic`, and I reference it as Settings2.sz.记录文本文件上次打开位置 without questioning the name. The casts in findViews must change along with the field types: LeftDrawerMenu, VerticalScrollBar and CursorEditText. Otherwise the layout lookups won't compile.

Other files need the same treatment: the other TextActivity, TextActivity2 and the main activity all need matching renames. I should probably also search the layouts for fully qualified view tags that still use the old `com.视图` package names. Those would compile fine and only fail when the layout is inflated at runtime. That includes activity_text's drawer, scroll bar and edit box.

For verification, compilation is the first gate, but inflation is the real risk. A test should open a file through the "textpath" extra and confirm the text loads with the detected encoding. It should move the scroll bar and confirm the offset is applied. It should open the find dialog. It should change the file on disk before saving and confirm the modified-file dialog appears, that "save as" writes a new non-clashing file while 文本路径 stays unchanged, and that the recent-files drawer still lists entries.